On the theme detail screen, preview bitmaps reported by the loader thread are added straight into the list the gallery reads on the main thread. They can also arrive after the screen is destroyed, when that list is gone. The left and right buttons misbehave too. Pressing left at the first theme, or right at the last, moves the position outside the list, so the next press lands on the wrong theme. Reaching one end can also leave the opposite button unclickable. Previews should be handled safely, and navigation should stay within the list with the way back always open.

Right now `onBitmapLoaded` runs on the loader's thread and adds to `mBitmaps` directly, then posts a `RefreshRunnable`. The gallery adapter reads that list on the main thread, and `onDestroy` drops it, so the add can race with either. The fix is to post the add itself to `mHandler`, ahead of the refresh. Posting keeps the order, and the add and the read then happen on the same thread, so no lock or synchronized list is needed. Inside the posted runnable I skip the add when the bitmap is null or `mBitmaps` has already been cleared. `RefreshRunnable` needs the same null check, because it also touches `mBitmaps` after destroy. `ThemeManager.onThemeFound` has the same pattern for `mThemes` and `mThemeUrls`, so it should be changed the same way.

For the buttons, `btn_left` decrements `mPosition` before the bounds check. At 0 it falls to -1 and stays there, so a following right press only brings it back to 0 and shows the wrong theme. `btn_right` has the mirror problem past the last index. I add an else branch that undoes the step. When a press lands on an end, I also make the opposite button clickable, because arriving at 0 only disabled left and probably left right in whatever state it had.

Tests should check four things. A left press at position 0 followed by right shows the second theme. Each button stays clickable after its opposite end is reached. A bitmap delivered after destroy is dropped without a crash. A theme reported from another thread reaches the grid only once the main looper runs.